The multiple-packs download activity has had its members renamed: the status view field, the job-list and file-count helpers, the quality getters and checks, the static extracting flag and the file-size helper. The quality-check task still calls the old names, so it no longer matches the activity and the build breaks. The task should use the activity's current names and keep behaving exactly as it does now. It decides per quality whether the archive is present, and shows "already have these files", "ready to extract" or "download needed" with the file counts and progress.

The task's run method builds a map of open jobs for the requested quality. It then walks the requested quality first and every other quality in enum order. For each one it builds the zip path from the user's data path and measures the file on disk. If that size differs from the compressed size in the pack info, it marks the quality missing on the status view and moves on. Otherwise it clears the missing mark. After the loop it counts the files for the quality and sets filesDone to the total minus the open jobs. It then takes one of three UI branches: files already present, ready to extract (only when nothing is open, no extraction is running, the quality is non-null and still the current one), or download needed with a percentage.

None of that logic is wrong. The only problem is that every activity member the task uses, apart from getResources, has a new name. The status view is now packsScreen. getJobList is now buildJobList, getFileCount is now countJobsFor, isCurrentQuality is now isQuality and getQuality is now getSelectedQuality. The static isExtracting flag is now extracting, and the static getFileSize helper is now folderSize. Until the task follows, it does not compile.

I am treating this strictly as reference updates. I could add delegating methods under the old names on the activity so this task stays untouched. But the sibling runnables and the download-complete receiver are being moved to the new names as well, so aliases would just leave two names for one thing. I also won't touch the comparison logic while I'm here. That covers the exact size equality, the `<= 0` open-job test, the division guarded by the total, and the warning when the checked quality differs from the selected one. Those conditions stay as they are, and the only edits are the identifiers.

One thing deserves a look rather than an assumption. The new helper name suggests a folder, while the argument is a single zip file. I need to confirm that folderSize returns the plain file length for a regular file and the same value getFileSize did. If it does not, the size check would flip qualities to missing. The same goes for buildJobList and countJobsFor. They should return the same open jobs and totals that getJobList and getFileCount did, since filesDone and the progress percentage come from them. isQuality likewise has to answer the same question isCurrentQuality did, or the extract branch would fall through to the "Wrong Quality" warning.

Other callers need the same treatment. DownloadProgressTask, InProgressStateTask and DownloadCompleteReceiver2 reach into the same activity fields and statics. Any other class that still uses the old names also has to move, or the build stays broken. The log messages keep their text, so anyone searching logs sees no difference.

A test should pin down the three outcomes for a fixed setup, because they must not shift. With a zip whose length equals the compressed size, that quality is cleared as missing. A one-byte difference marks it missing. With 10 total and 3 open jobs, the info text reads 7/10 and the progress is 70 in the download-needed branch. With zero open jobs, extraction not running and a matching selected quality, the extract-ready state is shown with progress 0 and extract enabled.